Three of the wallet settings screens cannot get their use cases from the presenter factory. The security settings screen (start-up lock and virtual-card switches), the credit card list (the account's cards and deleting one), and the withdrawal caution screen (cash and mile balances, then the withdrawal itself) ask for factories that nothing supplies. Their view models cannot be built, so the screens do not work. Each screen needs its use cases wired to its own view model, with the loading, loaded and refresh callbacks routed to that screen, so the screens can load, save and withdraw again.

This file holds the wallet settings screens' use-case factories as extensions on PresenterFactory. The header comment explains why: only the Kotlin view models call them. Today it covers the Bank Pay list, for example by building GetBankLogosUseCase with an anonymous BankLogosView that forwards to BankPayListViewModel. Nothing here builds anything for SecuritySettingViewModel, CreditCardRegisterViewModel or BelveviaBalanceDisappearanceViewModel, yet those view models call factory members by name. That is the whole gap. The use cases already exist (the preference get/set use cases, DeleteCreditCardUseCase, BelveviaGetMileageBalanceUseCase, BelveviaWithdrawFromAnaPayUseCase). They only need constructing with the right view and repositories.

I'll follow the file's own pattern and add extension functions, not members on PresenterFactory. Each one is named exactly as its view model calls it, even where the name reads oddly for what it returns. For example, the credit card list's account load is asked for under a "notice presenter" name. Some of these names are reused in sibling files for other view models: the pay code screen has its own factory under the same notice-presenter name, and the charge menu has its own account-info factory under the same name as the withdrawal screen's. Kotlin resolves these by the parameter type, and each takes a distinct view model, so they can live side by side without ambiguity. Still, every call site has to pass its concrete view model type.

Two screens need GetAccountBasicInfoUseCase, which takes a SpotsRepository-typed view. The reason for that interface name is unclear. I'll adapt each view model with an object that delegates BaseView to the view model and overrides showLoading, onAccountInformationLoaded and onDataRefreshed. Only the routing differs. The credit card list sends the loaded info to onAccountBasicInformationLoaded and a refresh to onEmptyEvent. The withdrawal screen sends loaded info to onAccountInformationLoaded and a refresh to onAccountLoadFailed. Those view-model methods must exist with these signatures, which still needs a look in each view model.

For the security screen, the two getters take the view model directly along with userPreferencesRepository. The setter's view model apparently expects a presenter whose execute takes isPinCode. So I'll wrap SetBelveviaStartUpLockPreferenceUseCase in a small class that forwards execute(isPinCode), rather than changing the use case's shape for one caller. That mirrors the request wrappers the charge screens already use.

Deleting a card and withdrawing both need the charge repository, which I'll get through the existing chargeRepository(view) helper in the charge package. The withdrawal also needs belveviaMembersRepository and userPreferencesRepository, plus the info articles repository. On the factory that repository is probably typed more broadly than the use case's parameter, so it takes a cast to BelveviaInfoArticlesRepository. That cast only holds if the factory really supplies that implementation. It's worth confirming, because a different binding would fail at the moment the withdrawal presenter is built, not at compile time.

Tests should pin down four things. First, each factory's adapter forwards to the right view-model callback, in particular refresh mapping to onEmptyEvent on the card list and to onAccountLoadFailed on the withdrawal screen. Second, the start-up lock wrapper passes isPinCode through unchanged. Third, building the withdrawal use case from a real PresenterFactory succeeds, which exercises the cast and the charge repository helper. Fourth, the overloaded factory names resolve to the intended screen's version when called with each view model.